The CRM "add action" screen still relies on the older androidmobile core helpers for dates, XML string parsing and toast messages. The rest of the app is moving to the shared frame core library, so this screen should use the frame versions as well. The user-visible behaviour must not change. After adding or editing an action, the screen should still show the same success or failure messages, including the server's description on failure, and it should still close after a successful save.

Right now the activity imports ToastUtil, DateUtil and StringHelp from com.quaralia.androidmobile.core. When the add or modify task returns, it first checks that the result string is not empty. It then reads the "Status" attribute with StringHelp.getXMLAtt and compares it to "True". On success it toasts "新增成功" or "修改成功" and calls finish(). If the status is not "True", it toasts the failure text followed by the "Description" attribute. If the result is empty, it toasts the plain failure text. Other screens in the app, such as the zero report viewer and the work diary screens, are switching to the frame core library in the same sweep, so this screen should follow.

I'll point DateUtil at com.quaralia.frame.core.date and StringHelp at com.quaralia.frame.core.String. Every ToastUtil.toastShort call becomes EpointToast.showShort with the same context and message. I could keep the old package or wrap it in a local adapter, but that would leave this screen as the last holdout on the old library. A straight switch matches what the other screens do. AlertUtil and ControlsHelp still come from androidmobile.core.control. I'll leave them alone because this sweep is only about the toast, date, string and XML helpers. EpointToast lives in com.quaralia.frame.core.controls, and I need to make sure it resolves in this file, probably through an explicit import.

The main risk is a change in meaning, not in the calls. The frame StringHelp.getXMLAtt needs to parse attributes the same way as the old one. It should also behave the same way when an attribute is missing, because the code calls .equals("True") on its result and would fail if it returned null. I should also check whatever DateUtil calls exist elsewhere in the activity against the frame signatures, since they may differ.

A test should cover each branch for both add and modify. A "True" status should show the success text and finish the activity. Any other status should show the failure text with the Description appended and keep the screen open. An empty result should show the bare failure text.